The factory method that creates the normal video album fragment has misleading parameter names. The Album object is called `id`, and the category source string is called `categoryid`. Callers and readers could think the method takes an identifier. The names should match what is actually passed and stored, so the method is easy to read and hard to misuse.

Right now `newInstance` in VideoAlbumNormalFragment takes an `Album` named `id` and stores it under `ALBUM` with `putSerializable`. It takes a string named `categoryid` and stores it under `CATEGROY_SOURCE`, plus `categoryName` under `CATEGROY_NAME`. The names are wrong. The first argument is a whole Album object, not an id. The second ends up under the source key, so it is a category source and not a category id.

I'll rename them `album` and `categorySource` so they match their types and the keys they fill. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The bundle keys and argument order stay the same. I'm leaving the misspelled `CATEGROY_*` constants alone, because renaming them would spread the change to every place that reads the arguments. No new tests are needed. Existing tests that read the bundle back by those keys should still pass as they are.